When the app is opened by a play intent and a book's playlist loads right away, playback sometimes doesn't start because the media controller may not be connected yet. The playlist should reliably begin playing its current item even on a cold start.

Today loadBookPlaylist sets playlistItems and currentMediaId on the AudioPlaybackViewModel and then calls playCurrentItem(true) straight away. Right after the app starts from a play intent, getController().value may still be null because the connection to the player service is still in progress. Other code, such as the command collectors, reads getController().value and probably just returns when it is null, so the play request is likely lost at that moment.

Rather than retrying or polling, I suspend on the controller flow: I treat getController() as a StateFlow and wait with first for a value other than null, then call playCurrentItem. This is a no-op when the controller is already connected, and playlistItems and currentMediaId are still set before the wait. There is an edge case: if the controller never connects, the call hangs. Because it runs in a coroutine, cancelling that coroutine releases it. A test should start with a null controller, emit one later, and check that playback starts only after that.